The insurer name suggestions on the insurance update form are wrong: whatever I type, the list never offers more than one insurer, so tenants cannot pick theirs when several names match. The current tests never notice because they type a prefix that matches a single insurer. Separately, the occupant update is only checked for a signatory with a file from the app's own cache, and only loosely. The tests should show every matching insurer in server order, and prove that updating a child occupant with a file picked from another app sends the right occupant, name, kinship and exact file bytes.

The adapter behind the assuranceName field parses the autocompletion response wrongly. It builds a JSONObject from the whole response and loops up to that object's length. The top level holds only the autocompletionInsurer wrapper, so the loop runs once. Inside the loop it always reads param_0 and never the loop index. In practice the list holds only the first insurer. The fix in the adapter is to step into autocompletionInsurer first and then read param_0, param_1 and so on by index. That covers both faults at once, and I keep LIBELLE as the field that fills the name.

The existing insurance test hides this. It types "maa", waits for exactly one suggestion and clicks position 0. That passes with an adapter that only ever returns one entry, because the stub probably answers that prefix with a single insurer anyway. I change the input to "ma" and wait for four suggestions. I then read each item back as an AssuranceModel and join the names. The test should fix the order as well as the count, "MAIF;MACIF;MAAF Assurances;Matmut;", because an index bug could just as easily repeat one name four times. I then click position 2 and check the text becomes "MAAF Assurances". That shows the click listener uses the clicked position and not always the first item.

The occupant test tapped row 0, a signatory, whose parente label is hidden, so kinship was never used. I move to row 2, Lucas, and check the detail screen shows "Lucas", "21/05/2012" and "Enfant". In edit mode I set the parente spinner to position 3 and rename him "Lucas-Henri". I now expect the pending params to carry kinship "4". Going from spinner position 3 to code "4" is probably a one-based mapping, and I want the test to fix it. I also expect idOccupant "5103", so the request is tied to the tapped row and not to whichever occupant comes first.

The attached file used to be written into the activity's cache directory. That does not match a real picker, which hands over a file owned by another app. I create it with Files.createTempDirectory instead, outside anything the app owns, so the test proves the content is read through the picked reference. The lastPending helper throws ReflectiveOperationException, so the test method now throws Exception.

The old final check was weak. It fetched a hard-coded name, u1_livret.pdf, and only looked for a "data" key. It would pass with empty or wrong content, and it assumes a naming scheme for stored files. I take the stored file name from the pending request's files list and fetch it through getFileData. Then I decode the Base64 data and compare it with "%PDF-1.4 livret" exactly, which proves the upload carried the right bytes.

To read the request, ScreenTestBase needs a lastPending helper. It reaches into the StubServer's api field and its data tree, then returns the last entry under tenants, 1001, pending, as a Jackson JsonNode. Reflection is crude, but the stub exposes only an exists-or-not flag through ExistTempClaim, and pending() keeps using that for the event checks. Both the test file and the base class need the Jackson import. Whether the app code that sends the occupant update also needs a fix for kinship or for reading the picked file still needs a look once the test runs against it.